The point tool panel is still written against an older editor API. It extends PositionEditor, sets its direction through Axis.DIR3, reads the tool's progress with getStep(), and casts the picked node to Marker4 before dispatching it. The surrounding panel and tool classes are being moved to a newer API. This panel needs to follow so it compiles and behaves the same: flipping or adding a direction, advancing the tool on a pick, and handing the direction to the listener after the first step.

PointToolPanel today subclasses PositionEditor. flipDirection negates a copy of the point and pushes it through setAxisValue keyed on Axis.DIR3. addDirection copies the vector, flips it, normalizes it and sets it the same way. On a pick, the panel wraps the target shape in a PickNode with MOUSE_CLICK, casts it to Marker4 and calls tool.dispatchEvent. It then checks isAtEnd, and uses getStep() == 1 to call listener.setDirection and getStep() != 1 as an early-return guard. The shared classes are moving to a vector-input base and a tool that tracks progress by index, so these references go stale. I probably switch the superclass to VectorInputPanel and key setAxisValue on Model.DIRECTION3. I replace getStep() with getIndex() in both places, keeping the same comparisons against 1. I drop the explicit Marker4 cast, because dispatchEvent presumably accepts the node as it is. I still need to check that PickNode satisfies the parameter type.

A lighter option would be to leave aliases for the old names in the base classes. I'd rather not, since that keeps two vocabularies alive. I should confirm that getIndex() counts from the same origin as getStep() did. If it doesn't, the == 1 and != 1 checks move by one step and the listener fires at the wrong time. Tests should pin down three things. The listener gets setDirection exactly after the first pick. The panel deactivates when isAtEnd is true. flipDirection stores the negated direction under DIRECTION3.